In the meeting edit screen, when the advise type list comes back empty, the app shows a "no data" toast but still opens the category picker with nothing in it. With no data, only the toast should appear and the empty picker should stay closed.

In MeetingEditPresenter, the subscriber's onNext parses the response string into a list of AdviseTypesBean with JSON.parseArray. If that list is null or has size 0, it shows ToastUtil.showShort with R.string.no_data. Execution then falls through and builds an Intent for CategoryActivity with a Bundle anyway. So the user sees the toast and lands on an empty category screen. The comment above the check even says this is what happens, so the fall-through looks like a simple oversight.

The simplest fix is an early return right after the toast. That keeps the rest of onNext unchanged, and I update the comment to say the screen is not opened. Wrapping the intent-building in an else would also work, but it adds nesting for no gain. The null case matters most: a null list must never reach the bundle, and the return covers that too. A test should check that a null result and an empty array each give the toast and start no CategoryActivity, and that a non-empty list still opens it.